On the exercise screen, the exercise image animation speeds up and goes erratic as the user moves through exercises. Each new exercise leaves the old frame loops running beside the new one, so several loops flip the same image at different offsets. The loops also keep running after the screen is closed. Pressing Next on the last exercise should just end the workout, but it still starts a rest countdown on the closing screen. Stopping the rest timer doesn't cancel the pending tick either. Wanted: one frame loop at a time, nothing left running after the screen is destroyed, and no rest after the final exercise.

Right now changeImage() makes a fresh local Handler and a fresh Runnable each time. Then it calls removeCallbacks on that new runnable, which was never posted, so nothing gets removed. Every earlier loop keeps reposting itself every 1000 ms and reads whatever imageArray is current. The existing comment says an older loop can hold an i past the end of a shorter array, and the catch swallows that. stopTimer() has the same flaw: handler.removeCallbacks(checkTime()) builds a brand-new task to remove instead of the one that is pending. In the Next click handler, imageIndex==12 calls finish() and shows the toast, then falls through into the rest logic.

My fix is to give the frame loop its own field, imageHandler. changeImage() then calls imageHandler.removeCallbacksAndMessages(null) before posting the new runnable. I could instead keep a reference to the last runnable and remove just that one. But imageHandler only ever carries this loop, so clearing everything is simpler and can't miss a stale loop. It has to be a separate handler from the timer's, or clearing it would also kill the countdown. In stopTimer I remove timerTask, which is the last task checkTime() made, rather than a new one. On the last exercise I return right after the toast. I also add onDestroy and clear both handlers there, so nothing keeps posting to the destroyed activity's views.

With a single loop, the wrap to 0 keeps i inside the current array. The older-loop situation the catch was there for can't happen anymore, so I trim that comment. The try/catch itself can stay.

For the test, I'll move the activity onto an ActivityController so it can be destroyed. Then I click Next a few times at a known offset from the first loop's start. I clear the image and check that it stays empty until the new loop's next tick, so an old loop flipping earlier would show up. After that tick the right frame should appear. Finally I destroy the activity, clear the image again, and confirm no flip happens afterward.